On the feeding/nursing detail screen, switching to a baby whose birthday is missing or in the future leaves the previous baby's start date in place. The list then loads and pages through the wrong range. This screen should behave the way it does when it first opens: no records and no paging.

When the baby changes, the handler recomputes startDateline only if the birthday is positive and before today, or equal to today. Any other birthday skips the assignment, and the existing comment admits that startDateline then keeps the previous baby's value. The code next resets page, clears items and calls loadRecords(pageSize) with that stale value. The pull-to-refresh mode is never touched, so paging stays in whatever state it was left. The task says the screen shows no records and no paging when it first opens, and I want to match that.

I'll set startDateline to 0 in the else branch. I'll call loadRecords only when startDateline is positive, and set recordList's mode to PULL_FROM_END or DISABLED on the same condition. With no load, items stays empty and the existing empty-view branch shows the empty view. The hush, sleep and stinky detail activities have the same handler and need the same fix. A test should switch from a valid baby to one with a future birthday and expect an empty list, paging disabled and page still 0. Switching back to the valid baby should turn paging on again.